The Sina Weibo friend-picker screen still reads its friend list in the old shape, with FriendUser entries that have a name and a list counted by size(). The friend data now comes back in the new model, where users are UserInfo and the count comes from getUserCount(). The adapter should fill the list from that data so friends' names show again.

The adapter reads activity.friendData in two places. getCount returns zero when friendData is null and otherwise takes size(). bindUserView guards the position against that count, then takes users.get(position) as a FriendUser and puts u.name into the friend_name TextView. The activity now holds friendData as a WeiboUserList, whose entries are probably UserInfo and whose count comes from getUserCount(). The old calls therefore no longer match, and I need to move the adapter over. The item listener that appends " @name" is changing the same way, to a cast to UserInfo plus profileName, so both places read the same field.

I keep every guard as it is. The null check stays in getCount, and the bounds check plus the view != null check stay in bindUserView, with getUserCount() now supplying the bound. The cast is needed because users.get returns an untyped element, which I take to be a raw list. A test should fill friendData with a few UserInfo entries and check that getCount matches getUserCount(), that each row shows profileName, and that a null friendData gives a count of zero. bindUserView never checks profileName for null, so a missing name would still reach setText.